If the player answers yes to the sound question on the splash, turns Sound on and then off again from the title menu, and the app is paused and resumed (the canvas is hidden and shown), the music starts again. A resume should bring back the message box and the frames as it does now, but play music only if it was on before the pause.

On resume, Framework.startApp resets GameState, clears messageFrames, sets GameCanvas.showMessage and then calls Sound.play() with no condition. That ignores the player's choice, so music that was switched off comes back after every pause. I considered gating on Sound.enabled, but that only records the splash answer. A player who said yes and later chose Sound off still has enabled set, so it cannot tell the two cases apart. Sound.playing is the state that says whether music is meant to be running, so the resume will call Sound.play() only when that is true. I will also extend the startApp doc comment to say the music resumes only if it was on.

For the test, the existing pause test in TitleMenuTest becomes the vehicle. It sets Sound.enabled true, chooses 100 and then 101 (Sound on, then off), and runs the same hide, frames, show sequence as before. After showNotify it checks that showMessage is set and that Sound.playing is false, and it still checks that frames hold during the pause and advance afterwards. A finally block restores enabled and showMessage so the other tests are unaffected. The splash-no test should assert Sound.playing rather than Sound.loaded, since playing is now the state that matters.